The search-light colour temperature load code no longer compiles against the current settings presenter API. `BaseSettingPresenter` now takes a type parameter, and the view model's item-content setter and the temperature resource map access have changed. The file needs to build again without any change in behaviour.

Right now `chooseColourTemperatureLoad` declares `settingPresenter` and `presenter` as a raw `BaseSettingPresenter`. It writes the label through `viewModel.setItemContent` and looks the label up with `DeviceConstant2.temperatureResIdMap[temperature]`. `BaseSettingPresenter` is generic now, so the raw use no longer fits. The sibling duration loader is moving to `BaseSettingPresenter<*>`, with `setContent` and `setEnabled` on the view model. This function does not care about the view type, so a star projection is enough. Binding a concrete view type would tie it to one page for no benefit. The map is reached through `getTemperatureResIdMap()` now, which is probably a Java-style accessor. I'll check whether it builds a new map on each call.

What the function does must not change. It still replaces only the first element of `colourTemperatureConfigurable` and keeps the second. A temperature with no entry in the map still falls back to `default_colour_temperature`. A test should set a known and an unknown temperature and check which string ends up as the content. It should also check that the second pair element is carried over. Any other callers of `setItemContent` probably need the same rename.